Today a folder's share can be listed under its permissions, but the 删除 action on a share entry does not take the share off. Tapping it should revoke the share on the server and clear it from the permissions list, so users can undo sharing a folder.

The folder-and-share test currently stops once the share to 诉讼部 shows up in lv_filebox_permiss inside layout_filebox_permiss. Nothing covers the other half of the flow, the layout_delete_permiss control in each permission row. That action is probably not wired, or not wired to the right endpoint. The fix belongs in the permissions adapter or activity, which still needs a look. Its click handler should call document/fileShareInfo/deleteByLevel/ with the share's id. On success it should refresh the list or hide the permissions section when the list is empty.

In the test I take the share id from the fake server's recorded fileShareInfo records, not from the UI, because the UI does not show the id. I click the delete control on the first child row and wait for that exact request. Then I assert two things together: the server records are empty, and layout_filebox_permiss is no longer shown. This pins down both the request and the UI update.